When a Facebook session is connected and the server answers "OK", the app marks nothing: the current user is never flagged as having a Facebook account and no listener is notified. The app should record that the user is connected on this path.

Today, when the server's response is OK and its result equals "OK", the callback calls fbConnected(null). fbConnected only acts on a non-null user. It sets the Facebook flag, stores the user and then notifies listeners. With null it does nothing at all. So the successful-connect path silently drops the outcome, and any UI waiting on the Facebook state never updates. The fix is to pass the current user from app.getUser() instead of null. fbConnected stays as it is, and I only change its comment so it no longer says the token-update path passes null.

An edge case is app.getUser() itself returning null, for instance if no one is logged in. The existing null guard still covers that case harmlessly. A test should check that an "OK" result sets the Facebook flag on the app's user and notifies listeners, while a non-"OK" result still goes to fbImport with the message.